In the collection list, voice entries show the voice's content string in both the date label and the name label. Each row should instead show when the item was collected and the username of the person it came from, so users can identify their saved voices.

Right now setData in CollectVoiceViewHolder puts data.getContent() into both tv_date and tv_name. Content is also what mCollectVoice.setDuration receives, so the header labels just repeat the duration string and never show a real date or name. The comment holder has the same copy-paste mistake, so I'm fixing both together.

Collect already provides getCreateTime() and getFromUsername(). For the date I'll format the create time with DateUtil.getStringByFormat and DateUtil.dateFormatYMD2 rather than writing a new formatter here. That keeps the voice and comment rows consistent with each other. The duration and avatar bindings stay as they are. I should check how getStringByFormat treats a zero or missing createTime, and what it shows for a null username. A test should bind a Collect with a known createTime and fromUsername and check that both labels show the formatted date and the name, not the content.